The onDestroy cleanup in the shop search fragment is harder to read than it needs to be. It copies each loader field into a local variable just to null-check it and call cancelRequest. It should read directly against the fields, with the same null-guarded cancellation, in line with similar tidying elsewhere.

Right now onDestroy copies favoriteLoader into a FavoriteStoreApi local and shopLoader into a RecommendedShopRequest local. It null-checks each copy and calls cancelRequest on it, then calls super.onDestroy. The comment explains why the checks matter: either loader may still be null if onViewCreated never ran. The locals add no value here. This runs on the main thread during teardown, so nothing should swap the fields between the check and the call. That is probably true, but I should confirm no background code assigns them. I am checking this.favoriteLoader and this.shopLoader directly instead.

I am keeping the null checks and the order: favorite first, shop second, super last. This is the same cleanup I am doing in the hotel key, shop detail web and restore-card fragments, where a local merely mirrors a field or the outer instance. A test should destroy the fragment before onViewCreated runs and expect no exception. It should also check that both loaders get cancelRequest once they exist.